The UI tests repeat themselves: the search test that checks channels, movies and series can be found by part of their name also checks that clicking a movie result hands back that movie. The suite should be trimmed so each test pins one behaviour and overlapping checks live in a single place. That keeps failures pointing at one cause and the suite cheaper to maintain.

Today findsAChannelAMovieAndASeriesByPartOfTheName collects every selection into a chosen list through the three result callbacks passed to SearchScreen. After asserting that "Iron Harbor", "Arena Sports" and "Harbor Precinct" appear and "Sport One" does not, it clicks "Iron Harbor" and asserts that the single chosen item is a MovieEntity with that movie_name. That last step tests selection, not search, so the test can fail for a reason its name does not cover. I want to drop the click and its assertion, pass no-op lambdas for the callbacks, and remove the chosen list and the now-unused MovieEntity import.

I keep the empty-query check and the waitUntil on results unchanged. The same cleanup is happening elsewhere: the activation screen test now asserts the whole saved ActivationInfo, and the view-model tests that duplicated it go away. Before dropping the click check I still need to confirm that selecting a search result is pinned by another test, probably another SearchScreen test. If none exists, it belongs there rather than here.